ActivityPanel's code still reads as if it were copied from a role list. Its setup method is called initRolePanel and its DataView is held in a variable named roles, yet the panel pages through the activities of the selected project. The misleading names make the panel harder to read and maintain. The code should name activities for what they are, with no change in behaviour.

The constructor of ActivityPanel calls initRolePanel(selectedProject). That method builds a DataView of IActivityF from an ActivityProviderNoHierachy, ten per page, and stores it in a local called roles. It then adds that view to the panel along with an AjaxPagingNavigator. The names probably come from a shared template, and the sibling panels for projects, tasks, customers and employees get the same cleanup alongside this one. I rename the method to initActivityList and the local to activities, which is the same list-naming pattern the project and task panels use.

This is purely internal, so I leave the wicket ids alone. "projects" and "pageRoles" are bound to the HTML markup, and renaming them would mean editing the template as well, with a risk of runtime markup errors. The method is private and the variable is local, so no callers outside this class need updating. A test only needs to confirm that the panel still renders its paged activity list and navigator as before.